The hot-subject list screen still builds on the older `TDataListActivity2` list base, while other list screens such as the drafts screen use `TDataListActivity`. It should run on that single shared list base, so there is one list template to maintain. It must still load hot subjects exactly as it does today.

`HotSubjectListActivity` now extends `TDataListActivity2`. It overrides `createListLoader` to return `creatLogic()`, and `loadData` to cast `logic` to `SubjectListLoader` and call `loadHotSubjects(40)`. `TDataListActivity` names these hooks differently. Judging by `DraftsActivity`, which already sits on it and is switching its overrides from `creatListLogic` and `loadData` to them, they are `creatLogic_2` for supplying the loader and `requestData3` for fetching. Why they are named that way is unclear, but they are the names the base dispatches to. So besides swapping the import and the superclass, I rename both overrides. The bodies stay as they are. Because each has `@Override`, a wrong name fails to compile rather than silently never being called.

I'm doing the same move across the sibling list screens. Those include the hot-activity and subject-face lists, bills, the blocked list and recent-look posts. Where they touch `recyclerView` they switch to `listView`, the field name the new base uses. This class probably has no such reference, though I still need to check the middle of the file. The `logic` field and the fixed count of 40 should carry over unchanged. A test should confirm that opening the screen triggers exactly one `loadHotSubjects(40)` through the new base and that the results fill the adapter.